The office approval tests walk through the flows but never check two things a user would notice as wrong if they appeared. In an approval's detail, the first tab should show no 关联审批单 block when the approval links no sheet. In the sheet picker, the 需我审批 tab's filter drawer should offer no state filter. The tests should pin both, so that a regression that shows either one fails them.

Right now the detail test checks the step list (statuses "3" and "1", the message 可以), then taps button_agree. It never opens the detail's first tab as a user would, so nothing asserts on sheet_check. Just before the agree tap I will tap child 0 of the detail's tabStrip and assert that R.id.sheet_check is not shown. I use isShown rather than a visibility check because isShown is false when the view or any of its parents is hidden, and that is the question a user's eye answers. The test file needs the static import of assertFalse. QrcodeJobTest, in the same spirit, asserts that the head picture field's first row shows no file_delete.

In the picker test, after tapping tab 1 (需我审批), I tap the nav_bar's right image button to open the filter drawer. The drawer opens asynchronously, so I wait until finish_button is seen before I assert that approval_filter_grid is not shown. Asserting before the drawer opens would pass for the wrong reason. After the check I tap the same button again to close the drawer, so that it does not cover the sheet row the test taps next. The existing wait on pages.get(1)'s dataList reaching size 1 then follows unchanged. If the drawer keeps the grid but hides it only for this tab, these checks still hold, which is what should be pinned down: what the user sees, not how the layout is built.